AdManager now drives every ad network through one shared contract, and the Kuaishou manager already follows it. The CSJ manager, AdManager2, still uses the old config type and the old name for the personal-ads setter. It needs to match the same contract so AdManager can drive CSJ and Kuaishou alike.

AdManager2 declares AdNetworkAdapter but still holds `adConfig` as an AdConfig and takes an AdConfig in `init`. The interface declares `init(Context, Boolean, PlatformConfig, InitCallback)`. It also names the personal-ads setter `setPersonalRecommend`, while AdManager2 calls it `setPersonalAds`. Both carry @Override, so they no longer line up with the contract. The fix is to change the field and `init` to PlatformConfig and rename the setter. The setter body stays as it is: with a non-null context it writes `isOpen` into the "ADNotice" prefs. I rename rather than keep `setPersonalAds` beside the new name, because a second entry point would only drift. The early assignment of `appContext` in `init`, before the config check, stays, since `initPrefs` and `showFeedbackToast` rely on it.

Any caller of `setPersonalAds` has to switch to the new name. The other interface methods on AdManager2 still need a look to confirm their names and signatures match: `loadExpressAd`, `showBanner`, `showInterstitial`, `preloadInterstitial`, `showRewardVideo`, `showSplash` and `isAdNoticeOpen`. A test should check that `setPersonalRecommend` stores the flag under "ADNotice"/`isOpen` and does nothing for a null context. It should also check that `init` accepts a PlatformConfig.